Calling reset() on a presenter transition while its animation is running can crash. Cancelling the "in" animation ends it immediately, and that can clean up the transition before the "out" animation is checked. reset() should cancel whatever animations are running and finish cleanly, even when cancelling triggers cleanup.

Right now reset() reads the transitionDef field again for every check and cancel call: the null check, animationIn, and then animationOut. Cancelling a started animation ends it at once. Its end handling can probably call clean(), and clean() likely sets transitionDef to null. If that happens after animationIn.cancel(), the next read of transitionDef.animationOut dereferences null. So the field changes underneath reset() partway through.

I'll read transitionDef into a local once and do all the cancelling through that local. That way both animations on the same definition still get cancelled, even if the field is cleared in between. I could instead re-check the field after each cancel. But then animationOut would be skipped once the field goes null, and it might still be running. clean() is still called afterwards, so it needs to be harmless if it already ran during the cancel; that still needs a look. A test should start the "in" animation, call reset(), and check that there is no exception and that both animations end up cancelled.